The list adapters all name the item they are binding `spc`, which says nothing about what the row holds and reads as if every adapter dealt with the same kind of object. In the negotiation adapter, the current `Negociacao` should be named for what it is, so the binding code reads clearly and matches the sibling adapters.

In ArrayAdapterNegociacao's row method, the item is taken from this.values[position] into a local called spc. It then feeds Imagens.loadPictures with the image URL and sets the cleaned name, the valor_oferta text formatted through Textos.formatarDinheiro, and the raw status string. The name spc is unclear, and the same name shows up in the Closet, Loja, Look, Peca, PecaDesejo and PecaResponderDesejo adapters. That suggests it was copied around rather than chosen. I'm renaming it to negociacao, after the entity type, the same way the others become peca, loja and look.

This is a pure rename of a method-local variable. Behaviour does not change, including the status being shown untranslated, and no other file refers to this name. Every use in the method has to be updated, or the code won't compile. No new test is needed beyond confirming the build passes and that rows still show the image, name, offer value and status as before.